When a unit test profile names a working directory that does not exist inside the project, the run fails with a raw file error instead of the usual "Choose a directory inside the open project." refusal. The user should get that clear 400 refusal for a missing directory too.

Right now I resolve the profile's cwd against root and call toRealPath on it directly. For a path that does not exist, toRealPath throws, probably a NoSuchFileException, before the refusal check runs. So the startsWith and isDirectory guard never sees a missing directory, and the user gets a low-level IO failure instead of a UnitTestRefusal(400). A dangling symlink or a path that runs through a regular file probably fails the same way.

I will wrap the resolution in runCatching, turn any failure into null, and add the null case to the condition that already throws the refusal. That reuses the message and status code, and it matches how TestHealthScan skips files that fail to resolve. I am not adding a separate exists check first, because toRealPath is the step that fails, and comparing two real paths still catches an escape through ".." or a symlink. The artifacts directory is still created before this check, so that does not change. A test should set a missing cwd on a profile and assert a 400 refusal with the same message. It should also confirm that no test process starts.